The patrol detail screen, like the rest of the app, still calls the backend over plain HTTP. The backend's tree-lookup and patrol-detail endpoints should be reached over HTTPS instead, so this screen keeps loading its data.

Right now `PatrolDetailAct` builds two requests with full hard-coded URLs that start with "http://". One is the tree lookup by code (`getTreeByCodes`, GET, with `req.code` taken from `data.treeCode`). The other, in `queryDetail`, fetches `patrol/` plus `data.id`. The scheme lives inside each literal, so every call site across the activities carries its own copy. That includes login, patrol records, the three-strong screens, the case detail screen, leave approval and the todo list, and they point at more than one host.

The code invites pulling these into one shared base URL. That would be a larger refactor touching every screen. Here I only switch the scheme to "https://" and keep host, path, method, parameters and callbacks exactly as they are, in this file and in every sibling file. That keeps the change easy to review.

I still need to check whether the app's network configuration and `OKHttpHelper` accept HTTPS to a bare IP address with the server's certificate. I also need a search for any remaining "http://" call sites. A test should pin down that both requests here go out with the https scheme while their paths and GET method stay the same.